Native ad slots are rendered by the game, which tells the SDK when the player clicks or closes one. Today nothing on the SDK side acts on those click and close notifications, so native ads never report clicks or closes back to the game. The same notifications must reach the matching native ad object by its advId. Show responses also need to carry the ad's content (title, description, image, target text) back to the game. Without this, native inter, embed and splash ads cannot work end to end.

ULAdvManager already wires up listeners for the general ad events and has sendResponse, which sends "/c/advResponse" with no data. The native base class declares clickNativeAdv and closeNativeAdv, and I am moving them to protected. Nothing routes the game's SdkEvent.EVENT_CLICK_NATIVE_ADV and EVENT_CLOSE_NATIVE_ADV to them. So I'll register two more listeners, with priority -1 like the others, right after the existing registration. Each listener looks up every ULAdvNativeObjectBase whose getAdvId() equals the event's advId and passes the event data to it. The manager lives in the same package, so it can still call the protected methods.

I'll route by advId and not by advType. More than one native object can share a type, and the game only knows the id it showed. getNativeAdvObjects reads advId with ULTool.getString, defaulting to "", so a payload without an id matches nothing and does no harm. It also filters with instanceof, so non-native objects that happen to share an id are skipped.

For responses, sendShowResponse takes the request as a JsonObject plus a data payload, so the native ad's content rides back on "/c/advResponse". sendClickResponse does the same without data. The advType parameter on sendShowResponse is unused for now. The Xiaomi native objects should probably call these and guard against repeats themselves. The test should pin several things. Each show response carries the ad fields. Two clicks give one "/c/advClickResult". Two closes give exactly two "/c/advCloseResult", counting the close sent on delivery.